In GuideAndBannerListener.apply, the incoming list of hashtag items is held in a variable called p1, which says nothing about what it holds. Readers of the duplicate-skipping loop have to work out its role. The variable should get a name that says it holds the new items, with behaviour left exactly as it is.

Right now apply casts its argument to a List and stores it in p1. It then walks each entry as a CmsItemEntity and skips hashtags that already appear in the existing items. The comment says each element must be a CmsItemEntity and that only itemList[0] is compared. The name p1 hides that this is the incoming batch being checked against the existing items. That makes the labelled outer loop harder to follow. The same kind of placeholder renaming is going on in the related callbacks and watchers, so this fits that cleanup.

I'm naming it newItems, since that contrasts with the existing items the loop checks against. This is purely a rename. The cast, the loop and this_ stay as they are. The only other place the variable is used is the for-each header. A test isn't really needed. If one is wanted, it should check that a list whose hashtags are already present still produces the same filtered result.